The download-and-share code for images is hard to follow because of misleading or meaningless names. The constant for the ShareChat package ("in.mohalla.sharechat") is named as if it were Snapchat, and so is its share method. The ShareChat share method also builds an intent named after Hike. Elsewhere, locals and parameters are called var, fff, f, i, str, uri and strings, which say nothing about what they hold. I want these renamed to say what they are, with behaviour left exactly as it is, so the next person editing the share and overlay logic is not misled.

The class downloads images, overlays a branding strip, saves or shares the result, and routes to specific apps by package id. Every path works, but the names fight the reader. The constant SNAPSHAT_ID holds "in.mohalla.sharechat", which is ShareChat, not Snapchat. The method shareSnapshat sends to that package through a local called hikeIntent, apparently copied from the Hike method. Anyone looking for the ShareChat path would never search for "snapshat". So I will rename the constant to SHARECHAT_ID, the method to shareSharechat and the intent to sharechatIntent, and update both switch statements that map the package to case 6 and dispatch on it.

The other names are simply uninformative. In the save and share methods, var holds the absolute file path that is returned, so it becomes filePath. In overlayCustom, fff is the play-store badge scaled to the overlay width, so I will call it playstoreResized. The float f from setTextSizeForWidth becomes textSize. setProgressValue takes i as a percent, so it becomes percent. galleryAddPic takes str, which is a path, so that becomes filePath. isWhatsappInstalled takes uri, but it passes the value to getPackageInfo as a package name, and the Javadoc already says it works for any package name. That parameter becomes packageName. The AsyncTask's doInBackground(Object... strings) receives mixed types, including an int position, so params fits better. Locals named contentUri hold Uri.fromFile results, which are file URIs, not content URIs, so I will rename them fileUri.

I am limiting this to renames rather than also renaming isWhatsappInstalled or fixing other oddities. A public method rename could break callers in other classes, and this should be a change with no effect on behaviour. Parameter and local names are invisible to callers. The constants are private. shareSnapshat is public on the inner class, so I should check the project for outside callers before renaming it. The user-facing toast in that method still uses R.string.snapchat_not_installed. Renaming that resource would touch the resource files, so I will leave it and perhaps note it for later. The chooser title, the toast text and the tag used by Log.e also stay as they are.

The comments that explain the overlay geometry refer to f by name. The worked example gives an icon top of 1378 and a text baseline of 1474. I will reword those comments to say textSize so they still match the code, keeping the numbers unchanged. The Javadoc for setProgressValue and galleryAddPic names the parameter, so it needs the same update.

The main edge case is Java's switch on String constants. Both switch blocks must reference SHARECHAT_ID, or the build fails. Leaving one on the old name is not a silent problem, because the compiler will catch it. Local names inside separate methods such as filePath do not collide, and the field named position is still assigned from params[3] unchanged. The variable i in the dispatch logic is a separate local and stays as it is.

A test cannot see names, so what it should confirm is unchanged behaviour. Selecting ShareChat as the share target should still map to case 6 and launch an ACTION_SEND intent restricted to "in.mohalla.sharechat" with the stream URI and the read permission flag. saveImage should still return the absolute path and trigger a media scan for that same file. A clean compile is the main check, together with a quick manual share to ShareChat and WhatsApp.